The attachment form cell test, like the app code around it, refers to the form cell's value-change listener and the attachment item listener by opaque names: `t_2` with methods `a` and `d`, and `p_2` with methods `a`, `b`, `c` and `d`. Because of this, nobody can tell which callback handles a new value, which formats the summary, or which reacts to clicks and removals. The test should use the descriptive listener names the rest of the code now uses, so it still compiles and reads clearly.

Today the test builds its value listener as an anonymous `t_2`. It overrides `a` to record each reported list and `d` to return a "Files: N" summary. In the removal test it adds a `p_2` to `cell.o`. That object overrides `a` to collect removed items, leaves `b` and `c` empty, and returns false from `d`. Nothing in those names says what each hook means. The surrounding code is switching to `FormCell.CellValueChangeListener`, with `cellChangeHandler` and `formatValue`, and to `AttachmentItemListener`, with `onItemRemoved`, `onItemClick`, `onItemLongClick` and `shouldRemove`. Once that happens, the old names will no longer compile here.

The fix is only a rename in this file. The import of `t_2` becomes `FormCell`, and the anonymous value listener subclasses `FormCell.CellValueChangeListener<Any?>`, the same parameterization that `AttachmentsView` and `AttachmentCallback` use. I keep `Any?` rather than narrowing to a list type because the callers pass untyped values and cast them inside. The item listener keeps its existing parameter types: a nullable `View?` for the two click hooks and a non-null `AttachmentItem2` for the others. No import is needed for `AttachmentItemListener`, probably because the test sits in the same attachment package that `p_2` came from. I still need to confirm that.

The behaviour the tests check stays the same. The change listener records each reported list and formats the count, the removal listener collects removed items, and `shouldRemove` still returns false. The existing assertions continue to cover that the add button offers its picker actions and that removal reports the right item. No new test cases are required.